The generated binding classes, including the one for fragment_preview_live, look up their child views through our own util.ViewFinder helper. Some call a findView method and cast the result, others call a generic findChildViewById, and at least one class still implements a local binding.ViewBinding interface instead of the AndroidX one. I want every binding class to use the standard AndroidX view binding lookup, so the code looks like what the view binding library expects. That means one lookup path to reason about and no dependency on a homegrown utility. The bind behaviour must not change: same fields, same missing-id reporting.

Each bind method follows the same pattern. It assigns R.id values to `id` one at a time and looks each view up under `rootView`. If a lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. In this class the lookups go through `ViewFinder.findView(id, rootView)`, and each result is cast to the field type: TextView, ImageView, ConstraintLayout, ShimmerFrameLayout, SurfaceView. The `native_ads` include is found as a plain View and passed to `LayoutNativeAdsBannerBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is local.

The trouble is that the helper is inconsistent across the project. This file and the sound and setting bindings use `findView` with casts. The fluid wallpaper binding uses a generic `ViewFinder.findChildViewById` and imports `binding.ViewBinding`. Having two entry points in one utility, plus a private copy of the binding interface, is the need here. The plan is to move every call to `ViewBindings.findChildViewById(rootView, id)` and import it from `androidx.viewbinding`. I could instead settle on one of the existing `ViewFinder` methods. I'd rather not, because the library call is the one these classes are shaped around, and it lets the local utility go away.

The argument order flips, from (id, root) to (root, id). Since both arguments are an int and a View, a mistake would not compile, so that part is low risk. The library method is generic, so the existing casts become redundant. I'll leave them in here to keep the edit mechanical; the fluid wallpaper class already works without them. The key edge case is lookup semantics. As I understand the AndroidX method, it searches the root's children and returns null when the root is not a ViewGroup. I still need to check `ViewFinder` to make sure it didn't also match the root view itself or search in some other way. Otherwise a layout whose root carries one of these ids would start breaking out of `missingId`. The null-then-break flow and the include binding calls stay as they are.

Beyond this file, the same swap applies to the sound, setting and fluid wallpaper bindings and probably to other binding classes. The fluid wallpaper class also switches to the AndroidX `ViewBinding` interface. After that I need to look at whether `util.ViewFinder` and `binding.ViewBinding` have any remaining callers and can be deleted. I also need to confirm that the build pulls in a viewbinding artifact version that provides `ViewBindings`.

A test should inflate fragment_preview_live and call `bind`, then check that every field is non-null and is the expected view, including `nativeAds` through its include binding. A second case should remove one required id, say `btn_set_wallpaper`. It should check that `bind` still throws and that the reported id name is the first missing one in the lookup order.